The word study screen gets its stage-load outcome through a generic load-result type. That type does not say what the states mean or which screens use them. The screen should take a result type made for word study stage loads, so that its states (loading, loaded, empty, failed) are documented in one place and are typed clearly.

Today WordStudyActivity's handleStageResult takes a LoadResult and switches on getState(). Going by the comment above the method, state 1 shows the data, -1 hands over to the challenge and closes, 2 just closes, and any other state leaves the dialog and screen alone. The generic name hides this contract. The new type I'm introducing documents the codes: 0 loading, 1 loaded, -1 empty, 2 or an error code for failure. It also carries the message and the data. It keeps getState() as an alias of getCode(), so the switch body in this method needs no changes. Only the import and the parameter type change.

A lighter option would be to leave LoadResult as it is and just add documentation. I'd rather have a separate type for stage loads so the word study screens don't tie themselves to whatever else probably uses LoadResult. Whatever produces these results (probably a view model or observable feeding this method) has to emit the new type, and other screens calling similar handlers still need a look. A test should pin down that each code (1, -1, 2, and something else such as 0) leads to the documented dialog and screen behaviour.